The launcher activity's interstitial ad code goes through the opaque types `bq` and `Zp` from the `unnamed` package. It calls single-letter methods such as `a()`, `a.a(...)` and `a.c()`. Nobody can tell from reading it what creates the ad, what loads it, what checks whether it is loaded, or what shows it. The launcher screen should work with the regular Google Mobile Ads interstitial and ad request classes, and use their named methods, the same way the splash and share screens do. Ad behaviour should stay the same: preload on create, and show only if the ad is loaded when moving on.

Right now the launcher activity holds its interstitial as a `bq`. `onCreate` builds it with `new bq(this)`, sets the ad unit from `R.string.interstitial_full_screen` via `a(String)`, and attaches a `FirstAppInterstitialListener` via another overload of `a`. It then loads with `new Zp.a().a()` and `interstitialAd.a.a(adRequest.a)`. The static `loadInterstitialAd` repeats that load, probably so the listener can reload. The click handler starts `Start_Activity` and calls `interstitialAd.a.c()` if `interstitialAd.a()` is true, then finishes. The logic is fine, but the names hide it. The load and show calls reach through an inner field `a`, so it is hard to be sure which call loads the ad and which shows it.

The splash screen is moving to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`, and the share screen to `AdRequest`. The share screen's banner already is an `AdView`. So for consistency I swap this activity over to the same classes. `new InterstitialAd(this)` replaces the constructor, and `setAdUnitId` and `setAdListener` replace the two `a` overloads. `new AdRequest.Builder().build()` with `loadAd` replaces the request. `isLoaded()` and `show()` replace the check and the show call. I could wrap `bq` with friendlier names instead, but that keeps two parallel ad layers, and the SDK types already do exactly this.

The field type of `interstitialAd` changes, so anything touching it has to follow. `FirstAppInterstitialListener` is passed to `setAdListener`, so it probably needs to extend the SDK's `AdListener` rather than whatever `bq` accepted. It also calls `loadInterstitialAd`, whose signature is unchanged. That listener class and `SplashInterstitialListener` both still need a look. The `unnamed.Zp` and `unnamed.bq` imports go away. Whether those classes can be deleted depends on other callers that I still need to check.

The ordering stays as it is. The null-and-loaded guard is kept, `startActivity` still runs before the show, and `finish()` still runs after it, so a click before the ad loads just moves on. A test should cover two cases: clicking before the ad is loaded starts `Start_Activity` without calling `show()`, and clicking after it loads calls `show()` exactly once. It should also check that `onCreate` sets the ad unit ID from the string resource and issues one load.